Two parameter names in the file-management helper are misleading. getTempFile calls its file-name argument "user", and clearCacheFolder calls its argument "numDays" even though it is compared against lastModified timestamps. Rename them to say what they actually hold, so callers don't pass the wrong values.

In getTempFile, the second argument is used only as the child name of a File under getTempFileDir. Calling it "user" suggests it holds a user identifier, when any file name works. clearCacheFolder is worse. Its argument is compared directly with child.lastModified(), so it must be an absolute time in epoch milliseconds, the moment before which files are deleted. The name numDays invites someone to pass a day count, which would make almost nothing old enough to delete.

I'm only renaming the parameters, to fileName and cutoffTime. The recursive call that passes the value down to subdirectories has to use the new name too. Behaviour stays the same: the strict less-than comparison, clearing children before their parent directory, and the deletion count. The callers of clearCacheFolder probably already compute a timestamp, but I'll check them to confirm that the value they pass really is a cutoff time. Because nothing changes in behaviour, no new test is needed. Existing tests, if there are any, should still pass unchanged.